Several generated data-binding implementation classes, including the FIFA club list item binding, do not compile. They import and use the app's resource classes as `R$color` and `R$drawable`, which Java source cannot resolve, so the build fails on every resource lookup in these bindings. I want these bindings to compile and keep behaving as they do now. The selected-row background should still switch between `color_ffe6eb` and `white`, and team logos should still fall back to `icon_football_default`. Every binding class with the same problem should be fixed, not only this one.

Right now this binding imports `com.ralnevan.android.R$color` and `com.ralnevan.android.R$drawable`. In `executeBindings` it reads `R$color.color_ffe6eb` and `R$color.white` to pick mboundView1's background from `item.select`. It also passes `R$drawable.icon_football_default` twice into `BindingAdapters.loadImage` for mboundView3. The dollar form is how nested classes are named inside the compiled output. In source, the nested resource classes have to be written as members of `R`, so `R.color` and `R.drawable`. The compiler probably cannot find `R$color` as a type, so the import and every use of it fail.

The fix I want is the smallest one that matches the rest of the code. I import `com.ralnevan.android.R` once and write `R.color.*` and `R.drawable.*` at each use. I could import the nested classes properly, as `com.ralnevan.android.R.color`, but then the code would use bare `color.white`. That reads badly and could clash with local names, and the comments in these classes already say `R.drawable.*`. The resource names stay exactly as they are. So do the select-based ternary and the choice to pass the same default drawable for both `loadImage` drawable arguments. I still need to check that nothing else in the file imports or declares a class called `R`.

The same mistake shows up in other binding implementations. The basketball schedule item uses `R$id.view_center` in `sViewsWithIds` and `R$color` for status text. The tournament select-mode item uses `R$drawable` for its attention icon and logo, and the battle-array player item uses `R$drawable` for its backgrounds and head placeholder. Each needs the same rewrite, and I should search the project for any leftover `R$` references. The main check is that the module compiles. Beyond that, a binding test should confirm three things. mboundView1 gets the `color_ffe6eb` color when `select` is true and `white` otherwise. mboundView3 receives `icon_football_default` as its placeholder. And `view_center` in the basketball item still maps to slot 14.